In the car models spinner adapter, the field holding the current row's car is called `values`. That name suggests a collection rather than a single NewCars entry, which makes the row-building code confusing to read. Rename it to something descriptive, with behaviour left exactly as it is.

Right now the adapter keeps a `NewCars values` field. For each row, it inflates `snippet_spinner_list_row`, resets `values` to null, assigns it `(NewCars) data.get(position)`, and sets the `text_name` label from `getCmodelName()`. Because the name is plural, a reader could take it for the list, when the list is actually `data`. I'm renaming it to `carModel` because the field only ever holds the one car model being drawn, and that's all `getCmodelName()` reads from it.

This is a pure rename of the declaration and its uses inside the row method. The null reset, the cast, the label text and the different colour for position 0 all stay the same. The field has package-private visibility, so something else in the same package could be referring to `values`. I believe no other file changes, but that still needs a search before I'm sure. Since nothing observable changes, the existing behaviour is what a test should check: the spinner label shows the model name at each position.